The FormulaBar helpers that the formula bar's listeners call have inconsistent names. Some read like leftovers, such as commitStatic, isEditableStatic, markFocusSuppressed and the bare getEditor/setEditor. Callers are hard to read. The helpers should get clear, consistent names with no change in behaviour.

The text watcher's onTextChanged marks focus as suppressed and stores the new text in sheet.currentText. It then clears the formula editor when the text is empty, creates a FormulaParser when there is no editor yet, or else calls setFormula on the existing one. Last, it refreshes the clear button. The logic is fine. The problem is the FormulaBar helper names. I am renaming them to setSuppressFocus, getFormulaEditor/setFormulaEditor, updateClearVisibility, commitEdit and canEdit. Call order and arguments stay exactly as they are.

I rename the helpers rather than add aliases beside the old names. Aliases would leave two spellings for every call. The other call sites move at the same time: the clear and confirm click listeners, the soft-input focus listener, and probably more callers elsewhere that still need a search. The FormulaBar declarations themselves have to change too. Nothing behavioural is touched, so a test only needs to pin the existing behaviour. Typing, clearing to empty, and losing focus should still commit and toggle the clear button as before.